The Robolectric tests that drive MainActivity leave global state behind. GameController.instance and Node2.sharedRef stay pointed at whatever the last test installed. Later tests then run against another test's controller or message sink and can pass or fail depending on run order. Each test should get its own controller and leave the globals as it found them.

TextDialogTest currently builds the activity and then calls onSurfaceChanged(null, 480, 800) on the content canvas. I assume that call is how a GameController comes into being and sets GameController.instance. After an earlier test, though, the canvas probably already has a controller, so the static may not be rebuilt and may still point at a controller from a previous test. The canvas keeps its own controller for the tests that come after, so I don't want to disturb that. Instead I'll construct a fresh GameController directly on the C_Canvas taken from Shadows.shadowOf(activity).getContentView(). That gives this test its own controller without depending on surface callbacks.

Because that constructor probably overwrites GameController.instance, and Node2.sharedRef may change too, I'll save both in setUp before the new controller is created and put them back in an @After method. CameraUploadTest, VkShareTest and PushTest need the same save-and-restore, each to the extent it touches these globals. TextDialogTest still sets the game.server property to the unreachable socket as before. To check the fix, I'll run the dialog tests in either order alongside the camera and push tests. They should behave the same whichever test runs first.